The Word engine throws errors with bare numeric codes, such as -1028 when a style sheet fails to load. Nobody can tell what a code means without searching, and callers mapping codes to messages can drift. Every throw site should name its error meaning.

Right now the style sheet loader wraps its parsing in a catch of Throwable and rethrows as a WordToGoException built from the literal -1028. The same pattern shows up across the engine: -1014 for a failed domain lookup, -1025 for a missing textbox, -1051 for paste failures, and others. A reader cannot tell these apart, and a typo in one would go unnoticed. I'll reference named entries from a shared error class in the wtg package, here CORRUPT_STYLE_SHEET, which also needs a new import in the file. I'd rather have one shared class than keep local constants in each file, because the same code, such as the missing-textbox one, is thrown from several classes.

The named values must keep the exact numbers they replace. Anything that switches on the code, or turns it into a user message, probably depends on those numbers and still needs a check. A test should assert that each named entry still equals its old literal, for example that CORRUPT_STYLE_SHEET is -1028 and FAILED_TO_FIND_DOMAIN is -1014. The catch-all behaviour of the handler stays as it is.